The app's null-parameter checks go through a project-local `runtime.KotlinChecks` helper in some classes and an unclearly named `x4.j.e` in others, while the rest of the code expects the Kotlin standard `kotlin.jvm.internal.Intrinsics`. Every class should use one consistent, standard null-check path, so checks behave and read the same everywhere.

In `LocationUpdateListener.onLocationChanged`, the captured `DeviceIdentityProvider` and the incoming `Location` are checked with `KotlinChecks.checkNotNullParameter` before the fix is stored through `provider.storeLocation`. I want those two checks to call `Intrinsics.checkNotNullParameter` with the same arguments and the same names, "this$0" and "location". That way a null argument still fails before anything is stored. I'm keeping the call shape as it is rather than moving to `Objects.requireNonNull`, because the parameter-name strings and the Kotlin exception type stay what callers would see.

This is a project-wide sweep. Other classes also switch `areEqual` calls and the `x4.j.e` lambda-receiver checks to `Intrinsics`. The import here changes too. Once every user is gone, `KotlinChecks` can probably be removed, but I still need to check for remaining references. A test should pass a null location and confirm it throws the Kotlin null-parameter exception naming "location", with `storeLocation` never reached.